Several methods in PropertyStore store a result in a local variable only to return it on the next line. The same pattern shows up in other classes. This adds noise and trips style checks. The code should return these values directly, with no change in behaviour.

In PropertyStore, the two methods that split a comma-separated property both build the array with raw.split("\\s*,\\s*") and assign it to a local ret, then return ret straight away. The variable has no name worth keeping, is never checked or changed, and only makes the method longer. Returning the split expression directly gives the same array with the same semantics. Whitespace around commas is still swallowed, trailing empty elements are still dropped, and an empty value still yields one empty element. The branch that returns def for an absent property stays as it is.

I'm doing the same cleanup in Enemy, BoundingBox, PathFindingSystem and AssetStore's iterator so the codebase stays consistent. No callers change. Existing tests on the split behaviour should still pass: "1 , 2" gives "1" and "2", "" gives one empty element, and an absent key gives the default.